When a socket module's firmware is updated from the device configuration details screen and the image size is an exact multiple of the sector size, the upgrade loop appears to mishandle the end of the image. A short or empty sector can follow the last full one. The device should receive exactly the image bytes, sector by sector, and then restart.

The upgrade path downloads the bin file (here H301_chazuo.bin for a 0206 module) from the configured firmwareUrl and sends it to the central unit in sectors. My suspicion is that the sector count or the end condition of the loop is off by one for images whose length divides evenly. Something like length / size + 1, or a bound using <= instead of <, would emit one more sector with no data. Images with a remainder would be unaffected, which is probably why this has gone unnoticed. I still need to look at the loop itself to confirm which form it takes.

The fix I want is a ceiling-style count. With it, a trailing partial sector is still sent when there is a remainder, and nothing is sent past the last full sector when there isn't. I'd rather not pad the image, because the device should get exactly the bytes of the file.

The test uses a simulated H301 unit with a registered socket, 2048 random bytes as the image, and the details activity opened with isFirstInto. It waits for the unit to restart, then asserts that the firmware the unit received equals the image byte for byte. This pins down both that no extra sector is sent and that the upgrade completes.